The payment-method bottom sheet tracks the chosen mode as bare numbers: 2 for cash, 3 for the Mover wallet, 1 for Paytm. A reader has to guess what each number means, and nothing ties them to the values the rest of the app uses for the same modes. The same class also has a factory variable named after a different dialog and an Easebuzz result variable whose name does not match its content, next to an extra that is read and never used. I want this code to read clearly and match the sibling payment screens, with no change to what users see or what gets sent.

Today `DialogPaymentMethod` stores the selection in the int field `PaymentMethod`. It starts at 2, gets 3 in `onCreateView` when `enableWalletOnly` is set, and gets 3 again when the wallet row is picked and the balance covers the amount. A click on `containerCashMethod` sets 2 and a click on `containerPaytmMethod` sets 1. These numbers are probably what the OK button passes back to the booking flow, so their meaning is fixed by what the server and callers expect. None of that is visible at the point of assignment.

The fix I want is to use named payment-mode constants from the project's shared `Constants` class in `placepicker`, which payment-related code such as `VehicleETAAdapter` will import as well. I don't want a private set of constants inside the dialog, because then the adapter and the dialog could drift apart. The main risk is value mismatch. Before I switch, I have to confirm that the cash, Mover-wallet and Paytm-wallet constants equal 2, 3 and 1 exactly. If any of them differs, this cleanup silently changes the payment mode sent for a booking. The field comment still describes the modes as "cash (2)" and "3", which stays accurate only if those values hold.

The second part is naming. `newInstance` builds the fragment into a local called `moreServiceDialog`, which looks copied from another dialog. Plain `dialog` is enough, and the Bundle keys and arguments stay the same. In the Easebuzz launcher callback, `result_json` holds the "result" extra, which is a merchant status string such as "txn_session_timeout", not JSON. I'll call it `merchantResponse` to match `BottomSheetRiderPay`. `payment_result` reads "payment_response" and is never used, so I'll stop reading it. Reading an extra has no side effect, so dropping it changes nothing.

The same cleanup belongs in the other payment screens, so they read alike. In `BottomSheetRiderPay` I'll drop the unused `payuResponse` read. Its comments point at source line numbers ("early return at 96", "finish() at 157", "button at 106") that go stale with every edit, so I'll reword them to name the early return when order is null, the finish() at the end of the callback, and the Pay button. `FragmentWallet` gets the same treatment. `mBottomSheetDialog2` becomes `addMoneySheet`, `replies` becomes `walletLogs`, and I'll remove the unused `payment_response` read, the unused `Bundle b`, and the stray `getView()` call whose result is discarded. In `VehicleETAAdapter`, the list named `map` becomes `etaList`. I still need to check the remaining files that assign payment modes for bare numbers.

For edge cases, the switch in the launcher callback keeps the same cases and alerts, and unknown codes still show nothing. Only the variable it switches on is renamed. The wallet-only path and the insufficient-balance path, which calls `Utils.AddMoneyEasebuzz` with `amount - walletBalance`, keep their structure.

A test should pin the observable values. Without any clicks, the dialog should report cash. With `enableWalletOnly`, it should report the wallet mode. Each row click should set the matching mode, and each of these should equal the old numeric value (2, 3, 1) that callers receive. A check that the shared constants hold those numbers would catch any future drift.